The notes explaining why `execute` and `onDeleteAudioFiles` are left out of `DispatchingCallback` give the wrong reason: missing members or types. That points readers toward adding those pieces. The notes should give the real reason, so nobody does that needless work.

Today the note for `execute` says it is left out because it needs `onBookDeleted`, which no class has. The note for `onDeleteAudioFiles` says it needs `OrderBookResponse`, which no file in the tree has. Both are true, but they miss the point. Even with those members present, neither method would run. Nothing in the tree builds a `DispatchingCallback` with a `MultiTypeListener` and a `DefaultLibraryLocalDataSource`, or with an `AudioBookController` and an `OrderBookResponse`. The creators I can find pass only kinds 7, 8 and 9. The sample clean-up that `execute` would perform already runs through `DispatchCallback` tag 20.

One option is to add the missing member and type so both methods compile. I don't take it, because no creator reaches those branches, so the code would be dead. Instead I reword the two notes to name the missing creator combinations, and I mention where the clean-up already runs. The other omission notes, such as those for `onError` and `experimentalSetTextTrackTranscodingEnabled`, stay as they are.

There is no behaviour to test. I should still re-check every creator of `DispatchingCallback` to confirm the kinds are really only 7, 8 and 9. Similar notes in other files probably need the same rewording.